On the password-reset screen, a network answer can arrive after the user has already left the screen. When it does, the callback still cancels dialogs, shows toasts, touches the countdown timer and may call finish() on an activity that is already destroyed. The outcome we want: once the screen is gone, a late answer to sending the code, to setting the password or to an HTTP error does nothing.

Today FindPwdActivity sends its requests, and each callback hops onto the UI thread with runOnUiThread. The code-sent branch, the password-set-success branch and onHttpError then act straight away. They cancel loadingDialog, show a toast through ToastUtil, reset countdownTimer, or finish(). onDestroy already drops the dialogs and the timer. So a reply that lands after destruction either works on torn-down state or shows a toast for a screen that is gone. Cancelling the in-flight calls in onDestroy is another option. But the callbacks can already be queued on the main looper, so a check inside each posted runnable is more dependable. I'll return early on isDestroyed() at the top of all three UI-thread blocks, and I'll note this in the onHttpError comment. Other places that post to the UI thread in this activity probably need the same look.

The test starts the activity with a phone number and account, fills in the confirm form and submits, then pauses, stops and destroys the activity. Next it reads the OkHttpClient field "client" from RetrofitApi by reflection. It waits until the dispatcher has no running calls and then idles the main looper, so any queued runnable actually runs. The test fixes that this sequence finishes cleanly after the screen is destroyed.